On the sign-in screen, "create account" currently shows the phone-code sign-in inline on that same screen instead of the phone sign-up screen. It should open the phone sign-up screen, whose result then ends the sign-in screen the way a completed registration does.

Today `initiateMyCom` in `LoginActivity` calls `showCodeAuth(new Bundle())`, which reuses the code sign-in on the current screen. I am switching it to start `RegistrationPhoneActivity` for `REQUEST_CODE_REGISTRATION`. That screen hosts `RegistrationMyComFragment`, a subclass of `SmsLoginFragment`. Because it comes from the layout, nothing gives it arguments. `SmsLoginFragment` probably reads its arguments, as the inline path always passed a Bundle, so it would now get null. I give the fragment a no-arg constructor that sets an empty Bundle. Inflation and re-creation both go through that constructor, and arguments can still be set at that point. Setting them from the activity instead is probably too late once the fragment is attached, which is why I don't.

The sign-in's messages, such as the code being sent or a wrong code, also have to reach the fragment. So `RegistrationPhoneActivity.onMessageHandle` should forward them after calling super. The sign-up test should drive the phone and code on `RegistrationPhoneActivity`, then expect the sign-in screen to come back from it.